The third argument of `loadQuestionsByFilter` in `DoQuestionPresenter` is named `cardListID`. It is passed straight into the special-questions endpoint, which probably expects a course ID. The misleading name invites callers to pass the wrong value. It should clearly say it takes a course identifier.

Right now `loadQuestionsByFilter` takes `questionViewTypeID`, `viewType`, `cardListID`, `qNum` and `isFirst`. If the network is available, it forwards all five unchanged to `QuestionEndpoints.getSpecialQuestions` and subscribes `createPaperObserver()`. Nothing inside the method reads `cardListID` except that one call. So the only problem is the name, which suggests a card list when the endpoint slot is, I believe, the course. That belief still needs checking against the parameter name in `getSpecialQuestions`.

I'll rename the parameter to `courseID` in the signature and in the call. I won't add an overload or change the argument order, because that would touch every caller for no behavioural gain. Since Java parameter names don't affect call sites, callers still compile. I should still look at them to make sure they actually pass a course ID and not a card-list ID. The network check and observer wiring stay as they are, so no new test is needed. Any existing test only has to keep passing the same values through.